The DAO classes call BancoDeDados.update with a bare literal 5 as the conflict-handling argument. No reader can tell what that number means without looking up Android's SQLiteDatabase constants. The number should be replaced with the named Android constant so each write states its intent plainly.

Right now DBAlertaVendaCli builds a ContentValues with ID_ALERTA_VENDA, CODIGO and COD_CLI. It then passes the magic number 5 as the last argument to BancoDeDados.update. In Android's SQLiteDatabase, 5 is the value of CONFLICT_REPLACE. So these writes already run as insert-or-replace, but nothing in the call says so. The same literal shows up across many DB* classes, including DBMarca, DBCarga, DBGrupo, DBMeta and DBContasReceber. All of them should move together so the codebase reads the same everywhere.

I'm keeping BancoDeDados.update's signature as is rather than adding a wrapper or a helper constant of our own. Android already exposes SQLiteDatabase.CONFLICT_REPLACE, and using it directly needs only one import per file. Since the constant has the same value, behavior doesn't change. A test only needs to confirm that writing a record with an existing key still replaces it and doesn't fail. The other DAO files that get the same treatment need a quick check that none of them intended a different conflict mode.